Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder. Some of its arrays have opaque names like attrSet68 and attrSet157. Each view should read attributes through its generated styleable array instead, so that index order tracks the declared attrs and the names are readable.

SectionTitleWithArrow currently calls obtainStyledAttributes with StyleableAttrs.sectionTitleWithArrowAttrs. It then reads by hard-coded positions: 0 bold, 1 arrow icon, 2 title, and further ones. Those positions are only right if that hand-built array stays in the same order as the attributes. The same dependency exists in SectionTitle, PickerWithSelection (attrSet157), DiscoverOptionsButton (attrSet68), EditTextWithTitle (attrSet71) and several Kotlin views. I'll switch each to R.styleable.<ViewName>, drop the app.resources.StyleableAttrs import, and update the class doc. I'm not reworking the reads to named index constants here. Keeping the numeric indexes keeps the change mechanical, though it leaves the fragile coupling in place.

The catch is ordering. The generated array has its own order, which is probably alphabetical by attribute name. Each declare-styleable needs a look to confirm the current indexes still map to bold, icon, title and so on. Some inline comments still cite the old array names and should be reworded. A test should inflate each view from XML with every attribute set and check that the title, color, arrow icon and bold state come out right.